The secure web view's request interception has several robustness problems. The map of pending form actions, keyed by UUID, is created lazily and then read from request-handling threads with no coordination. Requests whose UUID has no stored entry crash on a null dictionary. A redirect that points back to the same URI throws an AssertionError and brings down the load instead of just being noted. The injected HTML error page also reports a wrong Content-Length whenever the template holds non-ASCII characters. These paths should degrade gracefully so that pages keep loading and errors display correctly.

Today `pendingActions` is a plain `HashMap` created lazily inside the JavaScript-facing handler that records `uniqueAction` submissions. It is later read in the request-interception path, which probably runs on a different thread from the one that populates it. Nothing guards either the lazy creation or the `put`/`get` calls. Two threads can each see null and create separate maps, and one submission gets lost. I'll make the creation happen under a lock on `SecureWebViewClient.this` and wrap the map in `Collections.synchronizedMap`, so that individual puts and gets are safe. A `ConcurrentHashMap` would also work, but the synchronized wrapper is the smallest change that keeps the existing generic types. I'm leaving the field declaration alone.

The interception code checks only that `uuid` and `pendingActions` are non-null. After that it dereferences `pendingActions.get(uuid)` directly, first to read `origAction` and again to read `requestBody`. Any request that happens to carry a UUID-shaped segment with no recorded action throws a NullPointerException. I'll add a non-null check on the lookup in both places, so such requests fall through to the ordinary handling. There is a small window between the check and the second `get`, but nothing in this file seems to remove entries, so that looks acceptable. It still deserves a look if removal gets added later.

The redirect handling throws an `AssertionError` when `redirectUri` equals `uri`. An Error tears down the whole request handling, and a server can legitimately answer that way, for example while it sets cookies. I'll log a warning through `AppLog.logWarningFormat` with the same quoted URI and header map, and let processing continue. Whatever follows has to tolerate the loop. That probably relies on the WebView's own redirect limits, which I should confirm.

The error template sets Content-Length to `template.length()`, a count of UTF-16 chars, while the body is the UTF-8 bytes. Any non-ASCII content makes the header too small and the page gets truncated. I'll compute the length from `getBytes(StandardCharsets.UTF_8)`. Tests should cover an unknown UUID not crashing, a self-redirect logging rather than throwing, and a template with multibyte characters getting a matching Content-Length.